Activity result handling throughout the app compares result codes against bare integers, -1 for an OK result and 0 for a cancel, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named result constants instead, with no change in behaviour.

In RemoteChooserActivity, handleResultWithCancel checks resultCode == -1 together with the CHOOSE_PATH extra and maps that to an internal 1, and everything else to 0. onTargetSelected calls setResult(-1, ...) and onCancelled calls setResult(0). A comment has to explain that -1 means Activity.RESULT_OK. Since the class extends LocalizedActivity, RESULT_OK and RESULT_CANCELED should be reachable without qualification, so I can drop the magic numbers and the explanatory comment.

I leave the internal 1 and 0 values passed to the consumer alone. They are this method's own encoding, not Android result codes, so replacing them with RESULT_* would be misleading. The same replacement goes into the result handlers, which need Activity.RESULT_OK or Activity.RESULT_CANCELED and an import, and into MainActivity's shouldRestartView. The constants equal the old literals, so behaviour is unchanged. A test should pin down that an OK result with the extra still gives 1, and that an OK result without the extra, or a cancel, still gives 0.